In AppContext, `countStoppedActivities` actually counts activity records whose `stopped` flag is false. Its name and its counter variable say the opposite of what it returns. The package-name helper is still called `getPackageName2`. Callers are easily misled by these names. They should describe the behaviour and match the sibling context helpers' public names, `countStartedActivities` and `getPackageName`.

Today `countStoppedActivities` reflects into `android.app.ActivityThread` and walks the `mActivities`-style map. It increments a counter named `dismissedCount` whenever a record's `stopped` field reads false, and returns 0 on any Throwable. The doc comment already says it counts records whose stopped flag is false, so the logic is right and only the names are wrong. I rename the method to `countStartedActivities` and the local to `startedCount`. I leave the loop, the reflection and the catch-all exactly as they are. `getPackageName2` becomes `getPackageName`. Its body also stays the same, including falling into the catch when `getApplication()` returns null. ActivityContext and AppContextHolder get the same public names, so the helpers stay consistent.

Renaming a public static method breaks its callers. Every use of `AppContext.countStoppedActivities` and `AppContext.getPackageName2` in the project still needs a look and an update, much as SdkManager now calls `ActivityContext.getPackageName`. I also need to confirm that no other `getPackageName` member in the class clashes with the new name. A test should check that the count includes only records with `stopped` false, that it returns 0 when reflection fails, and that `getPackageName` still goes to its exception path when there is no Application.